The widget dependency component no longer matches the types it wires together. Several collaborators have been renamed, moved to new packages or split into BMW-specific variants: the vehicle status use cases, the overview, trip statistics and vehicle status view models, the last-trip and TaldeRix update tasks, the brand image renderer, and the clock. The component still points at the old names and the old constructor parameter names, so it does not build. It needs to be rewired to the current types with the same behaviour, so the widgets render and refresh as they did before.

The component takes its collaborators through the constructor and builds the rest lazily. One value is a use case that can come from either of two implementations, and both must be assignable to BaseUseCase<Unit, Unit>. The first branch uses the simply imported VehicleStatusUseCase from vehicle.status. The second uses a fully qualified app.image.VehicleStatusUseCase that also reads remote toggles. Both pass settingsPreferenceStorage under the argument name tokenStore. The constructor takes a clock typed as pb0.a_2, whose meaning is unclear from its name. It also takes an AlarmScheduler for the BMW last-trip update and a TaldeRixTask for the BMW TaldeRix update. The brand image renderer is declared as BrandImageRenderer and built from BrandImageRendererImpl.

Those declarations no longer line up with the rest of the codebase. The domain-level status use case now lives in vehicle.status.domain, and the toggle-aware one is now vehicle.status.VehicleStatusUseCase. Both constructors probably name the storage parameter settingsPreferenceStorage, because the calls use named arguments and would fail under the old name. The BMW view models and the BMW TaldeRix task carry a BMW prefix. The renderer's concrete class is now called BrandImageRenderer, and WidgetGradientRenderer is the abstraction. The clock should be kotlinx.datetime.Clock, which also matches how a fixed clock is built in the new JSON mapping test.

For the view models I import the BMW classes under their old simple names: BMWVehicleOverviewViewModel, BMWTripStatisticsViewModel and BMWVehicleStatusViewModel. Renaming every use site would work too, but aliasing keeps the rest of the file unchanged, and the positional-argument code further down stays exactly as it is. The use cases cannot be aliased this way because two classes share the simple name. So I import the domain one and fully qualify vehicle.status.VehicleStatusUseCase in the other branch. I also update the comment that explains why that branch is fully qualified, so it names the right package.

There are ordering and typing risks to watch. The renderer is still built with bitmapManager, dateManager and colorManager in that order, and the comment warns that positional order must match the constructor, so I need to confirm the new class keeps that order. The property's declared type changes to WidgetGradientRenderer. Every view model that receives brandImageRenderer, and anything outside the component that reads it, probably expects that interface now; each consumer still needs a look. The condition that picks between the two use cases stays as it is. I only need both branches to keep satisfying the shared BaseUseCase<Unit, Unit> type.

Outside this file, whoever constructs this component has to pass a kotlinx Clock, a LastTripTask and a BMWTaldeRixTask in place of the old types. The module that builds it is also being reworked, so I need to check that it supplies matching instances. AlarmScheduler and TaldeRixTask may still be used elsewhere. I won't assume they are removed.

The main check is that the module compiles. Beyond that, a useful test would build the component with a fixed Clock, like the one in the mapping test, and check three things. It should confirm that each condition value yields the expected use case class. It should confirm that brandImageRenderer is a BrandImageRenderer exposed as WidgetGradientRenderer. And it should confirm that the BMW view models receive the BMW update tasks rather than the Mini ones. That last check matters because parameters like updateBMWTaldeRix and updateMiniTaldeRix are easy to swap.